When a news feed reaches its last page, scrolling to the bottom keeps asking the server for more and the footer never says the list has ended. The footer should show a "no more" state, and load-more should stop requesting until the user refreshes.

Today the request path runs the guards and preRequest(pullDown), then, when pullDown is true, shows the footer spinner via mFooterView.showLoading() and requests. Going by the comment beside it, pullDown = true here is the load-more path and false is a refresh, which is confusing naming. Nothing records that the server has run out of pages, so each scroll to the end fires another useless request. I'll keep a per-fragment flag. Subclasses set it through a protected setter when their response signals the end, and the setter calls mFooterView.showNoMore() (null-guarded). That footer method still needs a look and probably needs adding. A refresh (pullDown false) clears the flag, and a load-more returns early while it is set.

I place the check after preRequest, so preRequest still runs on a blocked load-more. Whether that has side effects still needs checking. The subclasses each need to decide when to set the flag from their own response type. Tests should pin three things: once finished, load-more sends no request and the footer shows no more; a refresh clears the flag; and the next load-more requests again.